When the preparation step builds the resources and manifest for Robolectric tests, it uses only the app's own AndroidManifest.xml. The components that libraries declare in their AAR manifests never reach the test runtime. For Firebase that means the init provider and the component registrars are missing, so a test that starts the real application and its launcher cannot get Firebase into a working state. The manifest that aapt packages and Robolectric reads should include the libraries' application components, as a normal platform build's manifest merge would. That lets app-start tests run against the real application.

Right now the AAR loop opens each library's AndroidManifest.xml only to pull out its `package` attribute, which feeds `aarPackages` and the R-class extra packages. The manifest itself is thrown away. aapt gets `-M opt.get("manifest")`, the app's manifest as written. After aapt runs, that same file is copied into `work/AndroidManifest.xml` for Robolectric, and a comment admits the AARs' manifests are not merged. So every provider, service, receiver and meta-data entry that a library contributes is invisible to the test. Firebase depends on exactly those: its init provider and the registrar meta-data that its discovery service reads.

The fix is to keep each library manifest's text while I already have it open in the AAR loop, collecting the texts in a list. Before aapt runs, I write a merged manifest into `work` and point `-M` at it. Two things follow from that. Robolectric reads the manifest aapt packaged, so aapt has to see the merged one. And the later copy of the raw app manifest over `work/AndroidManifest.xml` has to go, or it would overwrite the merge.

I could pull in the real manifest-merger tool, but that brings a large dependency and its full rule set into a small prep step. A narrow DOM merge is enough for what the tests need. The rule is simple. I parse the app manifest namespace-aware and index the children of `<application>` by tag name plus `android:name`. For each library, every application child the app lacks is imported and appended. When a component is already present, I append only the library's `meta-data` children to it. That second rule matters for Firebase, because several libraries probably each declare the same discovery service and each adds its own registrar meta-data to it. If the first declaration simply won, most registrars would be lost.

There are edge cases. Library manifests use `${applicationId}`, for example in provider authorities, so I substitute the app's `package` attribute before parsing. A library manifest with no `<application>` element is skipped. After a component is imported, I add it to the index, so a later library declaring the same component merges its meta-data into it instead of adding a second copy. I am deliberately leaving some things out: attributes on a component both sides declare, anything outside `<application>` such as uses-permission, and tools:node-style merge markers. The same meta-data name could also end up appended twice. That probably needs a look if some library turns out to rely on any of these.

Having the provider declared is not quite enough. The platform creates content providers before `Application.onCreate`, but Robolectric creates them afterwards. So for tests, the application subclass has to initialize FirebaseApp itself before calling through to the real `onCreate`. That means the Hilt application class has to be made `open` so a test application can extend it. How that test application gets picked up still needs checking.

The test that pins this down should start the real application under Robolectric. It should check that the instance is the app's application type, then build the splash activity. From there it drives the first-run flow: the permission explanation dialogs, granting the permissions the activity requests, and finally checking that the next started activity is the terms-of-use screen. If the merge drops Firebase's components, this path fails during startup rather than passing quietly.